In the scroll listener's idle-state bottom check, some local variables carry an "m" prefix (mScrollTop, mTotalHeight). That prefix is meant for fields, so readers may take these plain locals for class state. The names should follow normal local naming, and behaviour must not change.

In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, the listener reads the list's vertical scroll offset, extent and range into locals. It shows titleBarLayout again if the range equals offset plus extent and the bar is GONE. Two of the three locals are named mScrollTop and mTotalHeight, while the third is plain viewHeight. The "m" prefix suggests member fields, which is misleading in a short method body. I'm renaming them to scrollTop and totalHeight to match viewHeight. The comparison and the calls on activity.listView stay exactly as they are.

This is a pure rename of method-local variables, so no other code can refer to them and nothing outside this method needs updating for it. No other files are touched here, so there is nothing else I need to check. The exact equality check at the bottom is not changed here. A test only needs to confirm the existing behaviour: an idle scroll that lands exactly at the bottom with the bar GONE makes the bar VISIBLE.